ResourceCache has two convenience overloads, getImageResource and getResource. Each parses a comma-separated resource entry, stores the delegated result in a temporary local, and then returns that local. This is part of a cleanup of redundant code across the client, and these overloads should return the delegated result directly. Behaviour must not change.

Both overloads split rcEntry on commas with a StringTokenizer. They pass the first three tokens to the more specific overload: for getImageResource, together with the scale width, scale height and scale type. They assign the result to a local (image or data) and return it on the next line. The local adds nothing. It is never inspected or modified, and it only makes the method longer. Related files get the same tidy-up: redundant new String wrappers, empty-string concatenation and an unused local are dropped there.

I'm keeping the change to returning the delegated call's value directly. The tokenizing, the argument order and the casts stay identical. Errors behave the same: fewer than three tokens still throws from nextElement, and extra tokens are still ignored. A test could confirm that both overloads give the same result as calling the specific overload with the split parts, and that a short entry still throws.